On the "my stories" subpage, the loading state never ends once a request finishes: a network error or a malformed server response leaves the loading indicator in place. An unparseable response also slips past without showing the error view. Whether loading succeeds or fails, it should stop and give clear feedback.

Right now the Volley response listener parses the body into json, and on a JSONException it only prints the stack trace. It then hides errorLayout and goes on to read "amount" from json, which may be null or left over from an earlier page. The error listener shows errorLayout and calls AppUtils.NetWorkError, but neither callback ends the loading state. So the pull-to-refresh or load-more indicator probably keeps spinning. I'll call finishLoad() at the top of both callbacks so every way out of the request stops the loader, instead of hunting for each success path further down.

In the parse-failure branch I'll show errorLayout and return early, so nothing further down runs on bad data. I still need to check that finishLoad() is safe to call on both the first load and a paged load. A test should cover three cases: a network error, a non-JSON body, and a valid body. Each should end loading, and the first two should leave errorLayout visible.